Comments across the chat and trip screens and their tests keep saying "the first commit's" before the thing they describe: "the first commit's create", "the first commit's friend row", "the first commit's SaveCoroutine", and so on. The phrase points at project history instead of the code. It means nothing to someone reading the file today, and it will only get more confusing as the code moves on. The comments should describe each piece of behaviour in its own terms, keeping the references to the classes and kinds that do the work. The assertions and the code must stay as they are.

In this test class several comments explain what a step exercises by tying it to a named handler and kind, and each one contains "the first commit's". Examples are "The first commit's create (JoinOrCreateAction kind 1)", "The first commit's list (TripScreenHandler kind 1)", "The first commit's Remove (HotelComposeLambda's default kind, ActionLauncher mode 7)" and "Save runs the first commit's SaveCoroutine". The parenthesised identifiers carry the useful information. The possessive adds nothing a reader can act on, and it hints at a past the code does not record.

The same wording shows up in the screen code these tests exercise. ChatScreen has it in its tracking, selection, menu and attach-sheet comments. ChatsScreen has it in the resume work, the group create, the friend Remove and the ContactInfoRow doc. It also appears in an e-mail Remove doc and in the trip screen tests. So I'm doing this as one sweep, so the tests and the code they describe read alike. This file is my part of it.

For each occurrence I considered rewording the whole comment, but the rest of the sentences are accurate and worth keeping. The smallest honest edit is to drop "the first commit's", or change it to a plain article, and leave everything else. "The first commit's create (JoinOrCreateAction kind 1) opens the new group at once" becomes "The create (JoinOrCreateAction kind 1) opens the new group at once". "Attach opens the first commit's attach sheet" becomes "Attach opens the attach sheet". "Save runs the first commit's SaveCoroutine" becomes "Save runs the SaveCoroutine".

Sentence starts need care. Where the phrase opens a comment, the capital moves to the new article ("The list", "The friend row", "The person sheet", "The Remove"). Inside a sentence I use a lowercase "the". A few occurrences elsewhere read oddly with the phrase simply removed, such as "as the first commit formats money" or "hand the file ... to the first commit's". Those want "the app" in its place rather than a gap. None of the comments in this test file need that; plain deletion reads cleanly here. I also keep each comment's line breaks where they are, so the shorter text doesn't reflow the surrounding lines.

Nothing executable changes. The clicks, the idling, the server stop before the Remove confirmation, and the assertions on "Send", "Ben", "Seen", "Sent" and "pending_out" all stay untouched. The comments are the only thing I edit. So no test outcome should move, and there is no new behaviour to pin down. Afterwards I'll run the suite once to confirm it still compiles and passes unchanged. I'll also search the project for any remaining "first commit" to make sure none is left behind in the other files of the sweep.